The account tests check the Traditional Chinese setting twice. One test switches to zh-TW and checks the restart, the stored language/country and that the title changed. A second test switches again only to see the literal "設備列表". Merge the literal check into the first test and drop the duplicate.

The existing language test already restarts into MainActivity after choosing Traditional Chinese. It checks that the device list title string differs from the English one and matches the restarted screen's title, and that SPUtils stores "zh" and "TW". The separate traditionalChinese_screensShowTraditionalTexts test repeats the whole setup: the account, the account page, opening the language screen and clicking language_zh_rtw. It adds only an assertEquals against "設備列表" on the next activity's title. That is duplicated setup and a second path to keep in sync, for one assertion.

I will add assertEquals("設備列表", chinese) right after the inequality check. That pins the actual Traditional text, not just "something other than English", and the existing title(restarted) comparison still ties it to the screen. Then I delete the standalone test. The same kind of folding is happening in the task-jobs tests, where a refused timed-task report check moves into the preceding test. The remaining tests should stay unaffected.